The last-known-location callback interface has a dollar sign in its name, FusedLocationProvider$LastKnownLocationListener, which reads like a generated inner-class name and is awkward to type or refer to. It should have a plain top-level name that implementors and callers can use directly.

SensorDataLocationListener in the crash-detection feedback package implements the callback for the last known location. Today it imports and implements FusedLocationProvider$LastKnownLocationListener, a top-level interface whose name carries a dollar sign. The interface itself is tiny, a single onLastKnownLocationRetrieved(Location) that gets null when there is no location. I am renaming it to LastKnownLocationListener in the same fusedlocation package. I am not nesting it inside FusedLocationProvider, because a plain top-level name is simpler for implementors to import.

Any reference to the old name breaks compilation, so every use has to move together. That means the interface file, the getLastKnownLocation(Context, listener) parameter in FusedLocationProvider, and this class's import and implements clause. Other implementors or callers probably exist, so I still need to search for the old name across the project. Behavior does not change. A compile check plus a test that a SensorDataLocationListener passed to getLastKnownLocation still gets its callback, including the null case, is enough.